Saved watch progress does not reliably appear on related videos. Progress is recorded per video, but the related list looks it up under a different key, so some items show no progress or the wrong progress. Each related video should show its own stored progress.

Right now `UpdateRelatedProgressUseCase.runInternal` maps every related video and looks up `param.videoProgressMap` by `item.previewId`. On a hit it copies the item with a fresh `factory` built through `NormalizeVideoProgress.factory.create`. The map is keyed by Int video identity. The detail use case looks it up by `originalVideo.videoId`, so keying by preview id means related items can miss their progress or pick up another entry. I want to match on `item.id` and store the normalized result on the item's `videoProgress` field, using `NormalizeVideoProgress.fromVideoProgress`. That drops the factory object the item carried. Items with no entry stay unchanged, and sets and items are still rebuilt with `copy`. The doc comment needs updating to match.

This only works if the related item model gains a `videoProgress` property and `fromVideoProgress` exists. The same rename goes through the detail use case (`seekOffset`) and the `videoProgressMap` repository property. Those call sites probably need a pass. I still need to check that `item.id` really is the same identity as `videoId`. A test should put an entry under an item's id with a different preview id, check that the item gets the normalized progress, and check that other items and sets come back unchanged.